When a user edits their nickname and leaves the screen, the app sends the nickname, and on a success reply it saves whatever the text field holds at that moment. If the field changes before the reply arrives, the stored nickname no longer matches what the server accepted. The saved nickname should be exactly the one that was sent.

In UpdateNameActivity, pressing top_back reads mNickName, trims it, and passes it to Update_Name. When the handler later gets case 56, it reads mNickName again and stores that text under "nickname" in mShared before finishing. The screen stays open until the reply comes, so the user can type in the field in between. Then the local copy drifts from the server's. Reading the field at two different times is the cause.

I'll capture the trimmed string in a field, mSent, when the request goes out, and have case 56 store mSent. Disabling the EditText while the request is pending would also close the gap. But that changes how the screen behaves, and it still keeps the store tied to the view rather than to the request. If the user presses back twice, mSent holds the latest value sent, and the reply for either request would store that one. A test should change the field between sending and the success reply, then check that the preference holds the sent value.